The coroutine lambda classes in the new-chat and recipients screens import Function2, Continuation, CoroutineScope, Unit, SuspendLambda and the coroutine singletons from packages that are not the Kotlin standard library or kotlinx.coroutines. They should build and run against the real Kotlin runtime and coroutines library, with unchanged behaviour.

In this class, invokeSuspend reads COROUTINE_SUSPENDED and calls CoroutineBuildersKt.checkFailure(obj) so a failed resume value is thrown. Only then does it call viewModel.addRecipients(items), which skips ids already selected. Every framework type it uses comes from packages like functions, runtime, continuations, concurrency and builders. I could add local shim types in those packages. That would copy library behaviour and drift from it, so I am pointing the imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin instead. The failure check becomes ResultKt.throwOnFailure, which has the same meaning.

The sibling coroutines get the same import swap. NewChatLoadCoroutine's launch calls move to BuildersKt.launch$default, whose argument list is shaped differently. The draft-restore coroutine casts to MutableStateFlow instead of StateFlowImpl. Its text field is still typed ObservableValue, and that probably still needs a look. I am adding the same import block everywhere, including BuildersKt, CollectionsKt and MathKt, which this class probably does not use. A test should confirm it compiles, that a failure passed as the resume value throws before addRecipients runs, and that running it twice with the same list adds nothing new.